Three Javadoc comments in the ProBaugNg connector are still written in German: the ones on getFristablauf, getBeteiligungswunsch and getBaulastListe. The surrounding documentation is in English, so these stand out and are harder for non-German readers to follow. Translate them into English without changing their meaning. Keep domain terms such as Vorgaenge, Baulasten and Flurstueck as they are.

The three methods getFristablauf, getBeteiligungswunsch and getBaulastListe each carry a short German Javadoc. The first says it returns Vorgaenge with expiring deadlines (PBSVorgangFrist), each with its deadlines, with no limit on the count. The second covers Vorgaenge the user's offices are not yet involved in, capped at MaxSearchItems. The third covers Baulasten on the searched Flurstueck or street, also capped at MaxSearchItems. The problem is only about language consistency. The code behaviour is not touched.

I translate the prose but keep the domain nouns (Vorgaenge, Baulasten, Flurstueck) and the identifiers PBSVorgangFrist and MaxSearchItems. These map to data objects and configuration names, so rendering them in English would hide the link to the code. The limit semantics have to survive exactly: unbounded for the deadline list, bounded by MaxSearchItems for the other two. The method bodies stay unchanged, so no test is affected. A quick compile to confirm the Javadoc is well-formed is enough. Other German comments elsewhere in the file may still need a look in a later pass.